The window-insets listener that animates inset changes (IME and system bars) does not line up with the rest of the insets code. It refers to a callback type, a helper class, per-SDK insets builders, a build method and interpolator fields under names the project probably no longer provides, so it fails to build. It should work against the project's actual animation-listener, helper and builder types, with unchanged behaviour. It should still seed the initial insets per SDK level, pick the same interpolators, notify listeners before the animation starts, and pass insets through to the view.

InsetsListener is an OnApplyWindowInsetsListener. Its constructor takes the view's root insets and rebuilds them through a builder chosen by SDK level: 34 and up, 30 and up, 29 and up, or a base one. This gives it a first baseline in lastInsets. On each apply call it works out which inset types grew or shrank. If nothing changed, it only moves the baseline. If something did, it picks an interpolator, builds an animation state and a ValueAnimator, and tells the view tree the animation is coming. It then schedules the start for the next pre-draw. Every path ends by handing the insets to the view. Right now all of this goes through InsetsAnimationCallback, InsetsAnimations, InsetsImpl30, InsetsImpl29, InsetsImplBase and a build() call. Those names most likely do not resolve against the current project, so this file is what blocks the build.

The fix is to point the listener at the names the rest of the code uses. The callback type is InsetsAnimationListener, and the static helper is InsetsAnimationHelper. The builders are ForwardingDispatcher, a new InsetsBuilder30, InsetsBuilderBase for 29 and DispatcherBase below 29, and each finishes with createDefaults(). WindowInsetsHolder is to pick its builders that way too, so both places choose the same builder for a given SDK level. I could instead add alias classes under the old names, but that leaves two vocabularies for one thing. Renaming at the call sites is smaller and clearer.

The helper needs things the listener calls: dispatchInsets, attachAnimation, and the IME-hide and bar-show/hide interpolators. For IME show, the listener should use the helper's existing field, which is simply named interpolator (androidx.core's show-IME curve). The others become imeHideInterpolator (fast-out-linear-in), barsShowInterpolator (decelerate 1.5) and barsHideInterpolator (accelerate 1.5). dispatchInsets returns the insets untouched when an androidx.core apply-insets listener is tagged on the view; otherwise it calls the view's own onApplyWindowInsets. attachAnimation records the target insets as each listener's mDispachedInsets. It calls onPrepare unless a parent in dispatch mode 0 has stopped it, then recurses into children. The pre-draw runnable AnimationStarter calls dispatchOnStart with the bounds and then starts the animator. DispatcherBase needs a no-argument constructor for WindowInsetsHolder. That constructor gets empty platform insets by reflection and can come back with null, which is worth keeping in mind below 29.

Edge cases. Before layout the listener just stores the insets and dispatches them, with no animation. Insets that equal the saved listener's mDispachedInsets must pass straight through, or an animation-driven dispatch would start a new animation. That depends on attachAnimation setting mDispachedInsets to the target compat. Growth outranks shrink, and bit 0x8 outranks mask 0x207. If only other bits changed, the interpolator stays null. The baseline moves to the new insets as soon as the animation is attached, not when it ends.

Beyond this file, anything else still using the old class names needs a look. InsetsAnimationUpdater and AnimatorCallbackListener take the renamed state and listener types, so their signatures must agree. The tag id used by dispatchInsets has to be the one androidx.core actually sets.

A test should cover several things. Construction should give a non-null baseline on each SDK branch. A resize before layout should neither animate nor notify listeners. An IME show should select the show-IME interpolator, and an IME hide the fast-out-linear-in one. onPrepare should reach children unless a parent listener is in mode 0. onStart should run before the animator starts. Re-dispatching the target insets should not schedule a second animation. A view tagged with an androidx apply-insets listener should get its insets back unconsumed.